The augmentation search's paged results reach their callback as a raw action and an untyped object, even though the search now delivers a typed list of augmentation items. The callback should take that typed list, and the search-error dialog should be flagged with the key the selection screen expects.

PagedSearchTask is now a DataManagerAction<List<AugmentationItem>>, and some of the other callbacks are moving to typed onFinished signatures in the same way. Examples are VideoSearchTask with List<VideoResult> and the image callbacks with byte[]. AugmentationListTask still overrides onFinished(DataManagerAction, Object) and casts the result to a raw List. I want its signature to match the typed action, taking DataManagerAction<List<AugmentationItem>> and a List<AugmentationItem>. That way the compiler ties the callback to what PagedSearchTask actually sends. The existing (List) cast becomes redundant but does no harm. appendPage on augmentationAdapter still gets the same page.

The error path puts a boolean true into the dialog's Bundle so the dialog is marked as a search error. It currently uses SelectAugmentationActivity.EXTRA_SEARCH_ERROR. I'm switching it to the activity's results-fetch key, which is probably the one the activity now reads when it builds the dialog. I still need to check that. The guard that shows at most one searchErrorDialog stays as it is. A test should run a failing search and confirm the error dialog appears once. It should also check that a successful page is appended to the adapter.